The view binding classes for the InBody band screens and several view holders look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve and the binding classes fail to compile. The personal-data binding for btnSetPersonalData, the text fields and the page title and description should reference the standard ID class, so the bindings build and bind their views again.

The bind method in FragmentInbodyBandPersonalDataBinding runs inside a labeled missingId block. For each view it first sets id and then calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out, and the code after the block reports which ID was missing. Every assignment reads from R.ViewIds. The project's ID constants probably live only in R.id, since that is where the Android resource compiler puts view IDs, so these references fail. The same pattern shows up in the demo-dev, setting, line-chart, NFT tab and chat-message bindings, so I am fixing the whole set together and not just this file.

The fix is simply to replace each R.ViewIds reference with R.id. I considered adding an alias class named ViewIds, but that would add a parallel name space that the resource compiler does not maintain, so I am not doing it. The lookup order stays the same, so the missing-view message still names the first ID that fails. The comment about the TextInputEditText cast throwing ClassCastException on a wrong view type still holds. I should search the project for any remaining R.ViewIds uses. A useful test would inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names that view's ID.